When I add a new property through the wizard, its name is only checked against properties already in the pool. A name I added earlier in the same open properties dialog, not yet applied, is not caught. "Datum" next to an unapplied "datum" gets through. The check should also see those pending entries, ignoring case, so that duplicates are refused before they reach the pool.

The name check in CreateNewMetadata goes over pool.countMetadataSpecs() and pool.getMetadataSpec(i). It compares each display name with the new key using equalsIgnoreCase. But the wizard opens from the properties dialog, and that dialog keeps its own working list in prefDia.model. A property created earlier in the same session sits there until the dialog submits, so the pool check misses it. The fix is to loop over prefDia.model.getMetadatas() and keep the comparison as it is. I also update the comment so it says that unsubmitted entries count.

Probably that model list also holds the specs already in the pool, so existing names are still caught. I should confirm that before relying on it. I also want to check how the model handles entries removed in the dialog but not yet submitted. The empty-name check and the validPrefix check stay unchanged. A test in PoolMetadataJobsTest should open the dialog and create one property. It should then try to create another whose name differs only in case, and expect the "bereits vorhanden" message.